The sarcophagus spawn code and the scroll-trigger state code copy a field into a throwaway local variable named t_1 before an if/else chain. This adds noise and makes it harder to read which field drives each branch. The branches should test the field directly, with behaviour unchanged.

In c_Sarcophagus, when the sarcophagus breaks, the code copies m_spawnType into a local t_1. It then branches on 0 to create a c_Mummy and on 1 to create a c_Vampyr. c_ScrollTrigger does the same with m_subType in its setup and in p_RunScroll, and with m_state in p_Update2. The local is read only in the if/else chain right after it is set. I want the conditions to read this.m_spawnType (or the matching field) directly, so the reader sees what is being compared.

Reading the field twice could only differ from reading the copy if the field changed between the two comparisons. Nothing runs between them except the comparison itself, so no branch can change. Values other than 0 and 1 still match no branch, and t_enemy keeps whatever it held before, as it does now. A test should check that spawn type 0 gives a mummy, 1 gives a vampyr, and that the scroll states and subtypes still drive the same calls.